The desktop invoice reimbursement bill plugin uses local variable names that do not match the mobile invoice reimbursement form plugin, which does the same work. When invoice-generated payment rows are cleared, the list of row indexes is called madeRowIndexes here but invoiceRows in the mobile plugin. The labour-income withholding calculation uses taxableincome here but taxableIncome there. Reading and maintaining the two side by side is harder than it needs to be. The names in the bill plugin should match the mobile plugin's, and no behaviour should change.

The bill plugin does two things that the mobile form plugin also does. First, it clears the "accountentry" rows that were generated from invoices. It collects the indexes of rows whose yrpg_invoiceno is not the empty string, deletes the first one, and then re-reads the entry and recomputes the indexes, because each deletion shifts the rows after it. This repeats until no such row remains, and manually entered rows with an empty number stay. Second, it computes the labour-income withholding tax. When the pre-tax amount is over 4000, taxable income is the amount times 0.8 minus yrpg_othertaxes. When the amount is over deduction, taxable income is the amount minus deduction minus yrpg_othertaxes. Otherwise the result is zero. The rate is then chosen by band: zero or below gives zero, up to 20000 takes 0.2, above 20000 up to 50000 takes 0.3 minus 2000, and above 50000 takes 0.4 minus 7000.

The only problem is naming. The mobile plugin calls the index list invoiceRows and the intermediate value taxableIncome. This file uses madeRowIndexes and the all-lowercase taxableincome. "madeRowIndexes" also says less than "invoiceRows" about which rows the list holds, namely rows carrying an invoice number. Using the same names in both plugins makes it easier to compare them line by line. That matters because the mobile plugin is being adjusted in the same pass: it drops an unused counter and compares against deduction instead of a literal.

I am choosing a plain rename over pulling the shared logic into a common helper. A helper is what the duplication suggests, but it would change structure and call paths across two plugin classes with different base types, AbstractBillPlugIn and AbstractMobFormPlugin. The aim here is readability with zero behavioural risk. I am also keeping the logic as it is: the null handling that the existing comment describes, the comparisons, the order of the branches, and the constants 4000, 0.8, 20000, 50000, 0.2, 0.3, 0.4, 2000 and 7000. Only identifiers change.

The main risk is a missed occurrence. Every use of the old names has to change together. For the index list, that means the declaration, the loop condition, the argument to deleteEntryRow, and the reassignment inside the loop. For taxable income, that means the declaration, both assignments, and each comparison and multiplication in the bracket chain. Java will reject a half-done rename, so compiling is a good check. I should also make sure neither new name clashes with an existing local or field in these methods. That probably is not an issue, but the surrounding method bodies still need a look. The lambdas inside the loop capture newEntity rather than the reassigned list, so the rename does not affect effectively-final rules.

Nothing else in the project should need to change, because these are method-local variables. The Chinese comments and the English comments stay valid as written. If other parts of this file use the same old spellings for similar locals, I may align them too, but only where they clearly mean the same thing.

Tests should show that the output is identical before and after. For the deletion loop, an entry that mixes rows with and without invoice numbers should end up with exactly the empty-number rows, in their original order. For the tax calculation, tests should check amounts at and around 4000, at deduction, and at taxable incomes of 20000 and 50000 on both sides of each boundary. They should also check the case where yrpg_othertaxes pushes taxable income to zero or below, which should return zero.